The Google API client setup in GoogleApiClientHelper still carries redundant casts: a raw Api cast around the location API and a ConnectionCallbacks cast on `this`. They hide generics, trigger warnings and add clutter. The setup should read cleanly, with the same behavior and no unused imports.

In GoogleApiClientHelper the builder passes LocationServices.API through a raw `(Api)` cast. That cast erases the type parameter and probably triggers an unchecked or rawtypes warning. Then `this` is cast to GoogleApiClient.ConnectionCallbacks before registerConnectionCallbacks. The class already implements an interface from GoogleApiClient, and the cast suggests it implements ConnectionCallbacks too, but I still need to confirm that in the full class declaration. If it does, the cast does nothing. LocationServices.API should already be typed so addApi accepts it directly, as it accepts Places.GEO_DATA_API. I'm dropping both casts and the now-unused Api import. The same kind of cleanup is happening elsewhere in the codebase, such as the Func1 casts on method references in the Rx code.

The runtime behavior does not change: the same APIs are added, the same callbacks are registered, and connect still follows. The only real risk is compilation. If the class does not implement ConnectionCallbacks, or addApi's overloads turn out ambiguous without the cast, the build fails rather than misbehaving. So a clean build is the main check. Beyond that, a smoke test that the client connects and the connection callbacks still fire is enough.